The service tests do not check that the organisation sync over TCP picks up staff changes made on the server. When a member is added on the server, the app should store that member locally after an org update. Without a test for this, breaking org sync over TCP could go unnoticed.

UMServiceTest already logs in against the test server and checks message storage, but nothing checks the organisation sync. I want a test that adds a staff member through CoreFixture.addStaff on the server side. It should then trigger app.enterprise.getOrgUpdate.update(3, "", "13800000001", "") and wait until StaffInforBeanDao.queryOneByUmid returns a row for the new umid in that org. The tests exercise the TCP path here, while another test class switches HttpUtils.isHttp on to read the org over HTTP. Keeping this case on TCP covers the other transport.

The new row is probably written on the main looper, through ResponseHandler's case 16 saving the member. Storage is asynchronous, so I poll with waitFor and a 5000 ms limit rather than asserting right away. The test depends on login() having run first. The phone number and name of the added member must differ from those of existing accounts. Importing StaffInforBeanDao into the test is the only other change this file needs.